When a metrics threshold property has a value that is not a clean integer, such as one with stray spaces or a non-numeric value, loading the configuration fails with a number format error. Loading should tolerate surrounding whitespace, skip bad threshold entries with a warning, and keep the remaining properties.

Right now the threshold branch of the Configuration loader calls Integer.parseInt(value) twice, once for the put into metricsIsThresholdEnabledMap and once for the debug log. Nothing trims the value or catches the exception, so a value like " 5" or "abc" throws NumberFormatException out of the loop. That probably aborts the whole load and loses any properties that come after it. The verbose branch already computes a mapValue before putting and logging, and I'll follow that shape.

I'll parse once into a local, trimming first, and wrap that in a try/catch on NumberFormatException. On failure I log a warning with the key and the raw value and leave the map untouched for that key. I catch only that exception so other faults still surface. Tests should cover three cases: a padded integer is stored as the integer, a non-numeric value is skipped while later entries still load, and a plain integer behaves as before.